Other modules need to fetch the videos made on a background, one page at a time, but that call is only reachable inside the template maker collection screen. Today it is also declared with a response type that does not match what getCompositeMom returns. Expose it through the template maker's public service and type it correctly.

Right now ITmpBgCollectionApi_Internal declares the mvui getCompositeMom call as returning WupResult<CompositeMomRsp>, and so does its ITmpBgCollectionApi counterpart. The repository and TmpBgCollectionViewModel carry that type too, through compositeMomResult and postResult. The service's payload is really a page of moments, a FavorMomentListRsp, so I retype the call to that. This internal Retrofit interface has to agree with the public API interface. If it doesn't, the WUP converter decodes into the wrong struct.

I am not adding a second endpoint. The plan is to retype this one everywhere: both API interfaces, the repository interface and its impl, and the view model's LiveData. Then MaterialComponentService gets a getCompositeMom(req) that builds ITmpBgCollectionApi from the WUP Retrofit, so other modules reach it through Axis. I'll also look for other users of CompositeMomRsp. A test should check that a getCompositeMom response decodes as a FavorMomentListRsp and that lId and lNextId pass through the request unchanged.